The borrowed-books list only treats a remaining-days value of exactly "-1" as overdue. Any other negative value, such as "-3", goes to the integer path and shows as days left. Every overdue value should show as overdue in both list adapters.

Right now, in Cy_borgoulist_adapter, the value from getSytime() is checked with equals("-1"). Any other string is parsed with Integer.valueOf and shown as "剩余归还天数 N天". A book that is several days overdue probably comes back as "-2", "-5" and so on. That parses fine, so it falls into the days-left branch and shows a negative count instead of the overdue text. The overdue branch already strips the first character with substring(1) to get the number of days. That only makes sense for a leading minus sign, so it generalizes without further changes. I'll switch both conditions to startsWith("-"). This keeps the existing structure and avoids parsing twice. BlanketAdapter has the same state == 3 check and needs the identical edit.

Edge cases: a value that is just "-" would now enter the overdue branch and show an empty day count. Non-numeric, non-negative strings still throw in Integer.valueOf, as before. Tests should pin that "-1" and "-7" both show the overdue text with "1" and "7", and that "0" and "5" still go through the days-left path.